In LabelSpan, the border/stroke drawing is out of line with the label's background. The gradient shader is positioned with wrong start and end points, so a horizontal gradient fades to the wrong place and a vertical gradient goes toward x=0. When corner radii are set but the background color is off (-1), the border path can be empty and nothing is drawn. When no per-corner radius is set, the border is a sharp rectangle even though `mRadius` is set, and it is offset by the padding. The border should match the background's bounds and rounding in every case.

At present the stroke rect runs from x + mLeftMargin - horizontalPadding to x + mWidth + mLeftMargin + horizontalPadding. That shifts it left by one padding compared to a box that starts at x + mLeftMargin and is mWidth plus twice the padding wide, which is what rectF probably covers for the background. The LinearGradient has the same problem. Its start x even subtracts mLeftMargin. Its end point uses 0f for x in the vertical case and 0f for y in the horizontal case, so the gradient axis slants toward the canvas origin instead of running straight across or down the label. I'll anchor the gradient at x + mLeftMargin, labelYTransform - radius. For a vertical gradient the end keeps the same x and moves to labelYTransform + radius. Otherwise it keeps the same y and moves to x + mWidth + mLeftMargin + horizontalPadding * 2.

For the per-corner case, the comment already admits that mPath comes only from the background branch, so a border with no background draws an empty path. I'll call buildRadiusPathIfDirty(rectF) right before drawPath. The dirty check probably avoids rebuilding when the background branch has already built it this frame. I should check that rectF and the dirty flag mean the same bounds in both branches. In the uniform case I'll switch drawRect to drawRoundRect with mRadius so it matches a rounded background. When mRadius is 0 this behaves like a plain rectangle. Tests should check the stroke bounds against the background rect, a border drawn with the background set to -1 and corner radii present, and the gradient end points for both orientations.